We have two near-duplicate extension helpers for drawing outlined text on a TextView: setStrokeText and setStyledText. setStrokeText's parameter names are confusing and tied to one caller. The stroke colour is called pkTimeStrokeColor or textStrokeColorId, and the fill colour is called pkTimerShaderStartColor. Callers pick a helper somewhat arbitrarily, and broadcast banners, top-rank names and the PK countdown all style outlined text slightly differently. I want one outlined-text helper with plain stroke-colour and text-colour arguments that every screen uses. The PK timer, broadcast titles and rank names must look exactly as they do now.

In ItemPKStateView the PK countdown in bind.pkTime is drawn through setStrokeText with named arguments. In the strong state (enableScale, or the strong timing window) it passes pkTimeStrongStrokeColor as pkTimeStrokeColor and pkTimeStrongTextColor as pkTimerShaderStartColor. In the normal state it passes only pkTimeStrokeColor. Elsewhere the same helper is called with textStrokeColorId = Color.BLACK. The separate setStyledText takes text, strokeColor and textColor. The outlining behaviour is one concept spread across two signatures whose names leak PK-timer details and even suggest a resource id where an actual colour int is passed.

I'm consolidating onto the single setStrokeText, with its arguments named strokeColor and textColor. Every caller uses named arguments, so each call site has to move to the new names. In this file that means the zero-time branch, the strong-window formatting, the non-strong formatting, and the two expiry-time branches. Callers of setStyledText switch their import and call, and the one that passes text = becomes str =. The broadcast views switch from textStrokeColorId to strokeColor. I'm keeping setStrokeText and dropping setStyledText rather than the reverse. setStrokeText has more call sites, so fewer imports change. The parameter rename is unavoidable either way, because the old names are the actual problem.

The main risk is behavioural drift. pkTimerShaderStartColor's name hints that the strong colour fed a gradient shader start. The merged helper's textColor has to produce the same result for the strong PK timer, so I still need to look at how the unified implementation applies it. Likewise the non-strong PK calls and the broadcast calls pass only a stroke colour and rely on defaults. The default text colour in the merged helper must match what each old helper used, or those labels will change colour. The TopNo1 views previously got setStyledText's defaults, so they need the same check.

Verification should cover the PK time label in its normal and strong states, comparing stroke and fill colours against the previous rendering. It should also confirm that a broadcast title with a black stroke and the top-rank name with black text still render identically. A compile across the module will catch any remaining caller still using the old parameter names or the removed helper.